When a lesson with saved progress is paused, its position jumps back to the saved point instead of staying where playback stopped. A paused lesson should keep its current place, and the saved position should be used only once, when the lesson's audio first becomes ready.

Right now, whenever the player reaches Player.STATE_READY and autoSaveProgress is on, the service reads the saved position for currentUrl through UtilH.getProgress and seeks there if it is above zero. READY is probably reached again after the first prepare, for example around a pause. Each time, the service restores the stored value and drags the playhead back. A lesson resumed at 1:00 and played on a while would then snap back to 1:00 on pause. The restore should belong to the moment a new source is prepared, not to every READY.

I'll add a one-shot restoreProgress field, set alongside autoPlay where currentUrl is switched to the new source. The READY handler then restores only when both autoSaveProgress and restoreProgress are true, and clears the flag at once. This way a new lesson still gets its saved place, and later READY events leave the position alone. Keying the check off autoSaveProgress alone can't tell a first READY from a later one. A test should save 60 seconds for a lesson, open it, and let it play past that point. Then it should pause and check that currentProgress stays where it was when paused, not back at the saved value.